The stored-password key for biometric login stays valid when the user enrolls a new fingerprint or other biometric. As a result, a biometric added later can unlock passwords that were saved before it existed. A new enrollment should end access to those earlier passwords. Saving a password through the biometric prompt must keep working after such an enrollment, and must not fail because the old key no longer works.

Right now the key builder calls setInvalidatedByBiometricEnrollment(false), and the comment says this is on purpose so that earlier passwords still decrypt after a new fingerprint is added. That is exactly the behaviour we no longer want. Switching it to true makes Android Keystore permanently invalidate OMV_BIOMETRIC_PASSWORD_KEY whenever a biometric is enrolled. Then cipher.init fails with KeyPermanentlyInvalidatedException. Today the encrypt path calls getCipher, then getSecretKey, then cipher.init(Cipher.ENCRYPT_MODE, ...) with no handling of its own, so that exception would fall into the broad catch (e: Exception) around the prompt.

For encryption the fix is simple. We are about to store a fresh password anyway, so I catch KeyPermanentlyInvalidatedException right at the init call and call generateSecretKey on the same alias. Then I fetch the key again and init once more before handing the CryptoObject to biometricPrompt.authenticate. I prefer this over letting the generic catch report a failure, because that would leave the user unable to re-enroll biometric login without some manual reset. I assume generateSecretKey replaces the existing entry under that alias, and I should confirm that. The new key is built by the same builder, so it keeps the invalidation flag too.

The decrypt path will hit the same exception for any password encrypted under the old key. Regenerating the key cannot recover that ciphertext. That path still needs a look, probably to clear the stored password and ask the user to sign in again. Devices that already have a key created with the old setting keep it until it is regenerated, which is also worth checking. A test should pin down three things: the key spec requests invalidation on enrollment, an invalidated key on the encrypt path leads to a regenerated key and a successful authenticate call, and the generic error path is not triggered.